Nothing checks the path where a dealer adds photos from the phone's own gallery to a car they are editing, then edits one of them before uploading. The flow runs through several screens: the car's photo list, the gallery picker, and the editor with rotate, mosaic and crop. A regression in any of them, such as a crop that loses the 4:3 frame or an edited file that never reaches the car's photo list, would go unnoticed. I want an end-to-end test of this flow that checks the final picture's shape and that it is kept with the car's photos.

PublishAlbumTest already walks the in-app album flow. Its `next` helper asserts which screen was started, then builds that activity from the captured intent. The tests there use the camera and the album list. The companion PublishCarActivityTest provides `open` and `shown` for the publish form. None of these touch the device gallery or the picture editor, so that whole branch of photo handling is unexercised. I want one long scenario that follows a real user through it.

The gallery has to contain something first. I plan to insert two rows into MediaStore under DCIM/Camera through the application's ContentResolver. I write each rows' JPEG bytes with ImageIO from a blank 640×480 BufferedImage, which avoids keeping fixture files in the repo. Then I log in as dealer01, open the form for car 30001, and wait until it shows "2张". Tapping the photos row leads to UploadPicActivity. There, position 3 of `base_refresh_rv` is the add tile. I assume that from the existing two photos plus whatever precedes them, and I should confirm it against the adapter. Tapping the add tile opens AlbumActivity. I expect its GridView to settle at three cells, probably a camera cell and the two photos, so I tap cells 1 and 2 and press "完成". I feed the result back with `receiveResult`, because Robolectric doesn't return results by itself.

Position 3 then holds the first gallery photo, and tapping it opens EditPicActivity. The editor draws: uCrop renders the bitmap and the mosaic view paints strokes. So the test needs `@GraphicsMode(NATIVE)`, otherwise the drawables and canvases are inert. Each editing step seems to show a loading dialog while the bitmap is processed. I'll add a small static helper that waits until the latest ShadowDialog is absent or hidden, and call it after opening the editor and after each "完成". For the mosaic I dispatch a down, a move, and an up MotionEvent on `edit_pic_dmv`. Before pressing "完成" in the crop step I wait for the UCropView's image drawable to be loaded.

The important edge case is the aspect ratio. The source is 640×480, which is already 4:3. A quarter turn makes it 3:4, so if the crop step were skipped or ignored the frame, the saved file would come out portrait. Reading the saved path from `sel_pic_list` and asserting width·3 == height·4 pins down that the crop really reshaped the rotated image. It does not just pass along the original. The exact integer equality is strict, and I may need to check that uCrop's output is not off by a pixel.

After that, "保存" must finish the editor. Its result goes back to UploadPicActivity, and "上传" returns to the form. The form should now read "4张". The app's shared pic list, read through CydeRixApplicationLike, should hold an EntityNetPic whose local path is the edited file, and not the gallery original.

Other code needs to change with this. The gallery code probably caches through a GalleryManager singleton. StubApi resets singletons between tests, so that instance has to be added to its list, or media state would leak into later tests. The sibling test in PublishCarActivityTest calls `next` and the photo helpers from here, so those stay package-visible.